Three static helpers in OaidManager take a string argument named only `param1`: handleOaid, reportResult and setOaid. Anyone reading or calling them has to look inside each method to find out what that string is, whether it is the OAID, a result value or something else. The arguments should carry names that say what they hold. The work is a readability cleanup only and must not change how these helpers behave.

Each of these static wrappers takes an OaidManager instance and records the current time. It then passes its string on or stores it: handleOaid calls onOaidReady, reportResult calls recordResult, and setOaid assigns the instance's oaid field and returns the same string. Last, it prints the elapsed time if that exceeds 1714356973170L. The only weakness is the name `param1`, which says nothing. The private onOaidReady already calls its first argument oaidValue, so I reuse that name in handleOaid to keep the two consistent. In setOaid the string goes straight into the oaid field, so I name the argument oaid. Because assignment goes through the explicit `oaidManager.oaid` reference, the argument does not shadow anything. For reportResult I choose the more neutral `value`, since the string travels next to a resultCode and I shouldn't claim it is an OAID unless recordResult treats it as one. That probably deserves a look before I settle on a more specific name.

Renaming arguments changes neither the method signatures callers see nor the timing blocks, so no call sites need edits, and reflection on argument names is probably not involved. I leave the elapsed-time threshold and the StringDecoder calls as they are. No new test is needed beyond confirming the class still builds and that setOaid still stores and returns the string it receives.